This file still uses the Java-era way of calling into code that has since become idiomatic Kotlin. It calls database initialization through the InitDatabaseUtils holder object, and in the sync-status query builder it calls DtoType's accessors as getter methods: getDtoClass(), isSyncWithBFF() and isMonitorForSynchronisation(). These no longer match the migrated declarations, so the module fails to build. The file should call the Kotlin forms, a top-level initializer and DtoType properties, and keep the database setup and generated SQL exactly as they are now.

Today simpleDBSetup sets up the companies manager, registers it with GalderelApplication and then calls InitDatabaseUtils.initializeDatabase(companiesManager). getCheckSyncStatusStmt builds one select per DtoType for which isMonitorForSynchronisation() is true. Each select takes id and the type name as dtoType from the regular table for getDtoClass(). BFF-synced types use the condition persistDateTime = 0. Other types use isComplete=1 and isSynchronized=0. The selects are joined with " union all ". The related files show the same refactoring running through the codebase. FilterUtils helpers become top-level functions, getInactiveFilter() becomes an inactiveFilter property, and setter calls on DTOs become property assignments. The probable cause here is that initializeDatabase became a top-level function in the utilities.database package and DtoType's getters became Kotlin properties.

I could keep wrapper methods on DtoType, or keep the old object, and leave callers alone. That would keep two APIs alive and work against the point of the migration. The better fix is to change the import to the top-level initializeDatabase and use property access: dtoClass, isSyncWithBFF, isMonitorForSynchronisation. The function still receives the same companiesManager argument, and the query string is built from the same pieces in the same order.

I still need to check that isSyncWithBFF and isMonitorForSynchronisation are Boolean properties and not functions taking arguments. I also need to confirm that dtoClass has a type that DBUtilities.getReguarTableName accepts. Other callers of InitDatabaseUtils and of the old DtoType getters elsewhere need the same update. A test should pin the exact SQL from getCheckSyncStatusStmt for both a BFF type and a non-BFF type, and check that non-monitored types are left out.